The email login submit flow and the auth-request response use property names that don't match each other or what the bindings expect. The submit-enabled check says it depends on a "loading" key, but the model's flag is named differently. The response also names its rate-limit and success fields in a style unlike the rest. Names should be consistent so bindings and every caller agree.

Today the submit listener in EmailLoginActionHandler sets uiModel.isLoading to true before cancelling any pending auth request. It sets it back to false on two paths: when the cancel fails or returns not-true, and at the end of the normal path. EmailLoginUIModel.canSubmit is annotated as bindable on "emailAddress", "loading" and others, yet it reads isLoading. The declared key and the property name disagree, so the submit button's refresh is probably tied to a name the flag doesn't produce. I would rather rename the property to loading than change the annotation to "isLoading". That keeps the short form the annotation already uses.

The response fields follow the same cleanup. rateLimitUntil becomes rateLimit and isSuccess becomes success. Every reader has to follow: the rate-limit timer start here, DeviceAuthRequestRepository.cacheSpamTimer, and LoginMainActionHandler in both the timer and navigation branches. Layout binding expressions and any mapping of the response from the wire probably also reference these names, so they need a look, or parsing could silently yield nulls.

Tests should pin down four things. canSubmit is false while loading. Loading is cleared on the cancel-failure path. Loading is cleared on the normal path. A rate limit in an error response still starts the timer.